In SourceResolver, the identifier used to build each provider's stream request is named `cloudCatalogId`. It is a per-video identifier: the IMDb id for a movie, or the IMDb id with season and episode for a series. The name should say that, so readers and maintainers aren't misled into treating it as a catalog id.

Right now the resolver builds one identifier before it fans out to providers. For a series it joins imdbId, season and episode with colons, and for anything else it uses imdbId alone. Then it interpolates that identifier into each endpoint's stream URL as `/stream/{type}/{id}.json`. The value identifies a single video, but it's named `cloudCatalogId`. That suggests it relates to a catalog or some cloud service, which it doesn't. The name could push someone toward reusing it in the wrong place or "fixing" its format to match a catalog.

I'm renaming it to `videoId`, which matches what the value is. The computation and the URL format stay exactly the same, so provider requests are byte-for-byte identical. It's a local val, so only its declaration and its single use in the submitted task need to change. No test needs to change, though any existing test that checks the requested stream URL for movies and episodes should still pass unchanged.